The view-binding classes for the place-order screens use meaningless local and parameter names. In `PlaceOrderPickUpPointBinding`, `bind` tracks the missing view in `str`, and `inflate` takes a boolean named `z`. A reader has to work out what each one means. Rename them so the intent reads directly, with no change in behaviour or in the exception messages.

Today `bind` looks up four TextViews by ID in a nested chain: contact info, locker description, locker name, locker open time. If any lookup returns null, the code stores the camelCase field name in `str` and throws a NullPointerException with "Missing required view with ID: " joined to that name. `inflate` always inflates with attach set to false. It then calls `viewGroup.addView` only when `z` is true, so a null parent together with `z` true throws. The Javadoc above `inflate` already says the parent must be non-null in that case. It names no parameter, so it can stay as it is.

I'm renaming `str` to `missingId` and `z` to `attachToParent`, which matches the LayoutInflater convention callers already know. A Java parameter rename changes no call sites and no public signature. The lookup order, the exception text and the attach behaviour all stay the same. The sibling bindings (price cell, pick-up step, shipping info card, progress) get the same rename, and some have Javadoc that names `z`, so that wording needs updating there. A test should check that each missing view still produces the same message, for example "Missing required view with ID: lockerName". It should also check that `attachToParent` true adds the inflated view to the parent and false leaves it detached.